The "my" page fragment no longer builds against the rest of the app. It still points at helper packages, the network client, the image loader and the application's user-info setter under names the project no longer uses. Its logout sends a token that is never read from storage. Tapping the order entry on this page does nothing.

The fragment should compile against the current project and keep loading user info, the balance and the avatar as before. Logout should send the stored login token, and the order entry should switch the main screen to its order tab.

Today the fragment imports `NetUtils`, `PrefsHelper` and `SpUtils` from a `util` package and `HttpClient` from a `net` package. The project's helpers now live in `utils`, and the backend client lives in `http`. Its requests are built with types called `p` and `t`, headers are typed `e_2`, and images go through a chain starting at `i.b(context)`. These names are unclear, and none of them match what the rest of the project uses. The new `HttpClient.post` takes a `RequestParams` and a `ResponseHandlerInterface` from the async-http library, and other screens such as the address list subclass `TextHttpResponseHandler`. The fragment has to move onto those types. Its call to `CaiNiaoApplication.setUserInfoBean` also has to become `setUserInfo`, which is the setter the application class exposes.

The main risk is mapping each callback correctly. I go by what the bodies do. The override that stops `swipeRefreshLayout` refreshing, and in logout calls `hideProgress()`, is the finish hook, so it becomes `onFinish`. The one that calls `showProgress()` is the start hook, so it becomes `onStart`. The three-argument handler that parses the response is `onSuccess`, and the four-argument one with a `Throwable` is `onFailure`. The image chain reads as load, placeholder, error, no animation, then the target view, so it becomes `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(head2)`. This keeps both avatar branches the same: the user's avatar when it is non-empty, and the stored `default_avatar` otherwise. I am doing a direct translation on purpose. I am not switching to the typed `JsonResponseHandler`, because the parsing here reads `code`, `msg` and `data` by hand and then writes several views, and rewriting that logic would widen the change for no gain.

Logout does `params.put("token", token)`, but nothing in the fragment seems to assign `token`. It probably goes out empty. I will read the token right after `ButterKnife.bind` and `initLogin()` in `onCreateView`, through `PrefsHelper.getInstance(context).getString("token")`, and keep the helper in `userStore`. Both fields are probably already declared on the fragment, so that needs a quick check. `PrefsHelper.getString` returns an empty string when nothing is stored, so a logged-out user gets "" rather than null. `HttpClient.post` also fills in the stored token whenever params lack one. Logout still sends it explicitly, because an explicit value is clearer at the call site. I should also check whether `initLogin()` itself depends on `token`, because in that case the read has to come before it.

`onOrderClicked` is empty. The main activity's tabs are a `RadioGroup`, so I will look up `R.id.main_tabs` from `getActivity()` and check `R.id.tab_order`. This assumes the fragment always sits in that activity. If it can be hosted elsewhere, or called after detach, `getActivity()` or the view lookup could be null, and that is worth confirming.

The other cleanup imports, such as `KernelContext` and `AlibcLogin`, stay as they are. Other screens probably still reference the old packages or `setUserInfoBean`, so a project-wide search is needed to confirm nothing else still points at the old names.

Tests should pin down the following:
- After a successful user-info response, `CaiNiaoApplication.getUserInfo()` returns the parsed bean.
- The refresh indicator stops on finish, whether the request succeeds or fails.
- An empty avatar falls back to the stored default.
- Logout posts the token that is stored under the key "token".
- The order click leaves `tab_order` checked in the main tabs.